The code in SdkWebActivity that picks how to load an H5 entry after the Rex resource check has some needless clutter. A redundant final alias of the bundle is used on two of the three branches, while the third branch passes the original bundle. Two loader methods also keep a temporary Message variable only to send a progress update. I want this tidied so the flow reads consistently and is easier to maintain, with no change to behaviour.

In loadUrlByH5EntryKeyAfterCheckRex, the method copies its bundle parameter into a local finalBundle. It then uses that copy in two branches: the update-check path and the unzip path. The wait-for-download path uses bundle directly. The alias adds nothing. No anonymous class or lambda in this method captures it; the bundle is only passed as an argument. That leaves the method reading as if the branches receive different objects. I'll drop the alias and pass bundle in all three places. Behaviour stays the same because it is the same reference.

The two methods that call initWebUI with RexUpdateState.getH5EntryPath and then post progress 20 both hold the result of Message.obtain in a local msg, used only once for sendToTarget. Chaining sendToTarget straight onto Message.obtain(mHandler, MSG_PROGRESS, Integer.valueOf(20)) is equivalent. The handler, the what code and the object stay the same, and so does the order relative to initWebUI and the async callbacks that follow. I'll leave the other locals in those methods untouched, including finalH5EntryKey and the activity reference. They are probably needed by the anonymous Callback instances, or at least I don't want to widen the scope of this cleanup.

There is no edge case to worry about. A null bundle behaves the same, since it was already passed as-is on one branch. No other file needs to change. A test mostly needs to confirm the three branch conditions still route to the same loader. That covers downloading with currentStatus 0, currentStatus 0 while not updating, and everything else. A test should also check that a MSG_PROGRESS message with value 20 still reaches mHandler in both loaders.